The default layer-type list in MapTypeControl's getListLayerTypes is filled with bare integers 0 to 4. Readers cannot tell which map type each slot means, and the list silently breaks if the MapConfig.MapType values are ever renumbered. The default list should be expressed in terms of the named map types. Behaviour should stay the same as long as the numbering does not change.

When no explicit list is set, getListLayerTypes lazily builds mListLayerTypes. For SRS_900913 it builds five entries, literally 0 through 4. For any other SRS it builds two entries, 0 and 1. The comment explains this only as "types 0 to 4" and "0 and 1". The numbers are meant to be MapConfig.MapType values, which are probably TRANSPORT, ADMIN, GTRANSPORT, GSATELLITE and GHYBRID in that order. Nothing in this method ties the numbers to those names. I still need to confirm in MapConfig that these constants hold exactly 0 to 4 in that sequence, so the result does not change.

I'll replace each literal with the matching MapConfig.MapType constant and reword the comment around type names instead of numbers. I'm keeping the array sizes, the per-slot assignments and the SRS branching as they are. An array initializer would be shorter, but it isn't needed for this change. Nothing else has to change. A test should check that without an explicit list, SRS_900913 yields the five types in order and any other SRS yields TRANSPORT then ADMIN.